The remarks page and the past-papers (ZhenTi) page each set up the same top bar by hand. That means looking up the three title views, putting the back label on the left so it closes the page, hiding the right view, and setting a title in the middle. Because the same code is copied in two places, a fix or tweak to that bar has to be made twice and can easily drift between pages. I'd like the bar set up in one shared place, with both pages looking and behaving exactly as they do now.

Right now RemarksActivity and ZhenTi each keep three TextView fields: title_left, title_mid and title_right. In onCreate both find these fields by the main_top_left, main_top_mid and main_top_right ids. Each sets R.string.back on the left with a click listener that calls finish(), makes the right view INVISIBLE, and sets the middle text. RemarksActivity uses names[bundle.getInt("num")] for the title, and ZhenTi uses R.string.remarks_item_05. The fields are never used after onCreate, so they are just noise. I'll move this into a static package-private helper on RemarksActivity that takes the Activity and a string resource id. The listener calls activity.finish(), so the Activity parameter has to be final for the anonymous class. I'm not making a shared base Activity. ZhenTi already implements View.OnClickListener and extends Activity directly, and a base class would mean changing the hierarchy for something that is only a few lines. A static helper keeps the call a single line, though its home in RemarksActivity is a bit arbitrary.

After that, ZhenTi no longer uses TextView, so its import can be removed. RemarksActivity still needs TextView inside the helper. Other activities probably copy the same bar and could switch to the helper later, but I'd check each one before doing that. The helper must still run after setContentView, or the findViewById calls return null. A test should confirm that each page shows the back label, that tapping it finishes the activity, that the right view is invisible, and that the middle title is correct.